When a virtual disk is modified, its property panel rebuilds its text pane, but the pane keeps showing the old disk's properties instead of the updated object from the event. Closing the panel also leaves it registered for extent and volume update events, so a disposed panel keeps getting notified. The panel should show current data after a modify event and stop receiving all updates once it is cleaned up.

In the modify branch of update, the cast of the event's object is assigned to a local variable named vdisk that shadows the field. The local is passed to setManagedObject and box.changeVDisk, but showContent builds the fresh PropertyTextPane from the field, which still holds the previous disk. The comment even says the object is not stored in the field. The smallest fix is to assign both the field and the local in one statement. That keeps the later uses of the local as they are and makes showContent read the new object. Renaming the local would touch more of the method. I also want to fix the comment so it says the object is now stored in the field.

cleanup only removes the virtualDiskEvent listener. The panel probably also registers for virtualDiskExtentEvent, both in general and filtered by vdisk, and for volumeEvent. I still need to check where those registrations happen. I'll remove all of them in cleanup, and the filtered removal relies on the field being current. A test should send a modify event and check that the pane shows the new disk's values. It should also check that after cleanup, extent and volume events no longer reach the panel.